The error-display method on our views is named showErrorToast, but callers use it just to report an error with a placement and duration. The name ties it to toasts. Rename it across the view interfaces and every view state so the API reads as a general error report and callers stay consistent.

Right now MainViewState implements showErrorToast by building a ShowErrorToastCommand, running beforeApply, returning early if no view is attached, forwarding to each attached view, and then calling afterApply. The command's apply also calls showErrorToast on the view. The same pattern appears in DeviceViewState, BluetoothViewState, CheckDeviceViewState, RegisterNewDeviceViewState, MenuViewState and DeviceListViewState. Callers such as MainAccountProfileMenuFragment and RegisterNewDeviceFragment call it directly. The three-argument showError sits beside the single-argument showError(throwable) that fragments already reach through super, so I need to check that the overloads resolve cleanly.

I am renaming the method everywhere rather than adding an alias. An alias would leave two names for one behaviour. The command classes keep their ShowErrorToastCommand names, and their queuing and strategy stay the same, so replay behaviour does not change. The view interfaces and the concrete views probably also need the rename. A compile across all modules is the real check. A test should confirm that calling showError on a view state reaches attached views with the same throwable, alignment and length.